In the resume filter option list, a tap can select the wrong row, or a row that no longer exists, once the list's contents or order change after rows are bound. A tap should always select the row actually under the finger, and taps on rows being removed should be ignored.

Right now the click listener in `ResumeFilterOptionListAdapter` is built inside the bind step. It captures the `position` parameter and compares it to `_selectedPosition`. Because `notifyDataSetChanged` rebinds every row, this usually works. But any change that moves rows without rebinding them, or a tap that lands during a pending layout, leaves the listener holding a stale index. That index then gets stored as the selection. The clean fix is to read `holder.adapterPosition` when the click happens, not when the row is bound.

The listener has to bail out when that value is `RecyclerView.NO_POSITION`, which happens when the row is being removed or its position is not yet known. That needs the `RecyclerView` import. Tapping the already-selected row stays a no-op, and a real change still calls `notifyDataSetChanged`. The `isSelected` highlight still comes from the bind `position`, which is correct at bind time. A test should check three things: after the item order changes, a tap selects the row's current index; a tap that reports `NO_POSITION` leaves the selection alone; and tapping the selected row does nothing.